The view-lookup code casts each findViewById result explicitly, for example in the ActionViewHolder constructor. These casts are redundant now that findViewById is generic, and the IDE flags them. The lookups should read without the casts and behave exactly as before.

In ActionViewHolder, every field except time is assigned through an explicit cast: RoundedImageView, ImageView, TextView and LinearLayout. The time field is already assigned without one, which shows the project compiles against a generic findViewById<T extends View>. The return type is inferred from the field, so the casts add noise and warnings without adding safety. A wrong view type still fails at runtime with a ClassCastException either way. I'm dropping the casts and keeping the same IDs and fields, so behaviour does not change.

I'm not moving to view binding or a helper method. The same cast-only cleanup is going on in the other activities and dialogs, and a consistent mechanical edit keeps review easy. Nothing new needs a test. A build without the redundant-cast warnings is probably the main check, and the existing screens should inflate and bind exactly as before.